The conversation-list screen's view-model contract still points at the old loading-handler and article-notice types, and the group-chat row factory returns a type the row holder cannot use. The contract should follow the renamed model and interface types so the list screen builds and each circle row gets a usable view model.

Right now `DetailView` imports `LoadingHandler` and `ArticleNotice` under their old names, and `createMatchItem(GroupChatMessage)` returns `MatchItemView`. The adapter's `TitleItemType` branch hands that result to `QyGroupMsgItemVH` through its `itemViewModel` property, which wants the row view model the holder calls QyGroupMsgItemVMS. That model has to expose `messageLiveData`, a tap handler, leave-or-dissolve via `exitGroup(type)`, and `toggleStick`. So I am giving that row its own interface and having `createMatchItem` return it.

For the renamed `DialogController` and `ArticleMsgItem`, I am importing them under the old names instead of rewriting every signature in this interface. `LoadingConfirmView` and `PostViewModel` already use the same aliasing, so the interface stays consistent with them.

Every `DetailView` implementation now has to return the new row type from `createMatchItem`. I still need to check that the holder's `itemViewModel` property has that exact type.

A test should pin down two things. Binding a `TitleItemType` item yields a view model the group-message holder accepts. With no listener set, the holder gets null and nothing throws.